When loading material list data fails because the response can't be parsed, the list gets stuck. The pull-to-refresh spinner never stops, or load-more stays disabled for good, so the user can't retry. A failed request should leave the list in a usable state again.

Before each next-page request, onLoadMore calls loadMoreFinish(true, false). That turns off further load-more triggers while the request runs, and the comment there says the success callbacks restore the real state. The failure path, though, only shows a "数据解析失败" toast inside a try/catch that logs to "crash". It never touches the UI containers. After a parse failure on the first page, mPtrFrameLayout keeps refreshing. On a later page, hasMore stays false and the user can never load more.

So after the toast handling, I'll branch on firstPage. For the first page I call refreshComplete(). For later pages I call loadMoreFinish(false, true), which reports the page as not empty with more still available, so the user can scroll to retry. I'll also update the comment to mention the failure callbacks. This runs outside the try/catch, so a failure inside the toast can't skip the reset. A test should force a parse failure on the first page and check that refresh ends. It should also fail a later page and check that load-more can fire again.